When the setctgtabrow script operation fails while reordering a tab's attribute groups, it hands back null and the caller can't distinguish a failure from a normal result. Failures should surface to the caller with their original cause, so scripts stop silently continuing with bad state.

Right now GenSetCtgTabRowOperation catches any exception from the reorder, prints "setctgtabrow Exception thrown->" plus the exception, logs it through the "GenSetCtgTabRow" logger, and then returns null. Callers get null for every kind of failure. Unless they check for it, they probably carry on as if the tab came back, and the real cause exists only in the log. I want to keep the printing and the logging as they are, but stop swallowing the failure.

After logging, I'll rethrow. If the caught exception is already an AustinException, I throw it unchanged. That keeps the type callers may already handle and avoids wrapping it twice. Anything else gets wrapped in a RuntimeException, which keeps the cause and avoids changing the method's declared throws. I also need to fix the class comment, which currently promises null on failure. Callers that test for null probably need a look. A test should check two things: an AustinException comes out as the same instance, and any other exception comes out as a RuntimeException whose cause is the original.